Obtaining the translation view model is hard to follow and fragile. The provider is typed against opaque single-letter types and goes through unclear helper calls to look up Koin and build the view model. It should take a plain AndroidX lifecycle owner and ask Koin's standard API for the TranslationViewModel, so the lazy view model in the languages screen stays readable and keeps working.

Today TranslationRepoProvider stores a `b.t.k` owner. Its `invoke` fetches a Koin instance through `c.g.a.e_2.p(owner)`. It then hand-builds an `h.a.a.d.a` parameters object from the class reference, the owner, a `koin.c_4` field, nulls and a bare `16`, and passes that to `c.g.a.e_2.r`. The constructor likewise takes `h.a.b.m.a`, `h.a.b.o.a` and a Function0, and it ignores all three. None of these names say what they do, so any change to the DI wiring breaks this silently.

I'll type the owner as `androidx.lifecycle.LifecycleOwner` and the constructor arguments as Koin's `Qualifier` and `Scope`. `invoke` becomes a single call to `LifecycleOwnerExtKt.getViewModel` with the `TranslationViewModel` class, passing null for the qualifier and parameters. I prefer that to rebuilding the parameter object by hand, because the extension does the lookup itself. The constructor shape stays, so LanguagesActivity can keep passing `this, null, null, null`. There it moves to `LazyKt.lazy`, and `getViewModel` no longer casts to `SynchronizedLazyImpl`. I still need to check that Koin's `getViewModel(owner, clazz, qualifier, parameters)` overload has exactly this signature. A test should show that `getViewModel()` on the activity returns the Koin-registered TranslationViewModel, and the same instance on repeat calls.